Decoding a queued creator translation response fails or can't handle its editions list. The lazily built list-field serializer has no entry for CreatorTranslationQueuedDto.editions, so asking for it hits the wrong branch. It should return a list serializer of creator translation editions, so queued translation responses deserialize.

SerializerFactory is a Function0 that switches on an index and returns an ElementListSerializer for the matching list field. Index 14 covers BroadcastReadDto.mediaAssetIds, 18 covers CreatorTranslationEditionDto.conflicts and 20 covers CharacterDocumentsDto.characters. There is no case for 19, so the editions field of CreatorTranslationQueuedDto has nothing to build its serializer from. What the switch does with an index it doesn't match isn't in the part I'm editing, and I still need to check that. I'll add case 19 returning an ElementListSerializer over CreatorTranslationEditionDto.$serializer.INSTANCE with the same 0 argument the other cases pass. Reusing the existing switch keeps it consistent with how every other list field is built lazily. A separate factory just for this one field would break that pattern.

I need to confirm that CreatorTranslationQueuedDto's child serializer array really asks this factory for index 19. A wrong index would quietly pair the field with the wrong element type. Sibling factories get the same kind of fix: StorySceneWireDto.blocks at 23 and TurnResultDto.journal_entries at 7. A test should decode a queued response holding several editions, and an empty list, and check that each element comes back as a CreatorTranslationEditionDto.